The generated message classes (the strain/temperature calibration message, the watch-face settings message, the new-song event message, the debug sample info and others) pass a bare 65535 to every field getter and setter to mean "the field itself, not a subfield". Nothing at the call sites says what that number means. That makes the accessors hard to read and easy to get wrong when someone edits or adds one by hand. Every accessor should say plainly that it targets the main field, and none of their behaviour should change.

Every accessor in this class forwards to a Message2 helper and passes 65535 as the last argument. That includes getVexStartOffset, setNumPoints, getNumPointsValues, getChecksum and setPad. The same goes for the count helpers getVexStartOffsetValue and getNumPoints, which call getNumFieldValues. From how the number is used, it is the selector for "no subfield, the plain field". The watch-face settings, new-song event and debug sample info classes repeat the same literal, and probably many more message classes do too. The number carries meaning, but nothing at the call sites tells a reader what it is.

The fix is not about behaviour. It is that a reader has to know the helper signatures by heart to tell a subfield index from a magic sentinel. Some methods already take a subfieldIndex parameter, which in practice is an array element index, next to the trailing 65535. With two integer arguments side by side, it is easy to swap them or to type a wrong sentinel when editing an accessor by hand. A named value makes the intent clear at every call.

I want one shared constant, FieldDefinition.MAIN_FIELD, used everywhere. A private static final in each message class would also name the number, but it would copy the same definition into dozens of files. The meaning belongs to the concept of a field definition, not to any one message. I also considered overloads on Message2 that drop the last argument. That would change the base class API for every subclass, and the explicit argument should stay visible next to the real subfield cases. Whether MAIN_FIELD already exists on FieldDefinition still needs a look. If it has to be added, its value must be exactly 65535, or every lookup would quietly hit a different subfield or none.

The edit is mechanical. In this class it touches each getter, setter, values-array getter and count method. In the other message classes it covers string arrays such as getTitles and getArtistCount, enum wrappers such as getWatchFaceType and getType, and the timestamp accessors that go through timestampToDateTime. Only the last argument changes. The field numbers, the index arguments, the fixed index 0 in single-value accessors and the return types stay as they are. The confusing names here, such as getVexStartOffsetValue and getNumPoints returning counts, are a separate matter. The existing comments say that outright, so I am leaving those names alone and not mixing a rename into a pure readability change.

Other classes that use the literal have to change in the same pass, or the code ends up with two spellings of one idea. I will search the project for 65535 passed as the last argument to getField*, setFieldValue and getNumFieldValues. I will not touch places where 65535 is real data, such as an invalid-value marker for a uint16 field, because the same number may mean something else there.

Tests should show that behaviour is identical. Round trips through this class should return what was set. For example, setNumPoints at index 0 followed by getNumPointsAt(0), setChecksum followed by getChecksum, and setPad followed by getPad. getNumPoints and getVexStartOffsetValue should report the right counts after values are set at several indices. Getters on an empty message should still return null where they did before. A direct check that FieldDefinition.MAIN_FIELD equals 65535 pins down the one assumption the whole substitution rests on.